The participant-list collector for the call view imports Continuation, FlowCollector, Intrinsics and a unit value from an unclear placeholder package instead of the real Kotlin and coroutines types. It should use the standard types so it compiles and plugs into flow collection like its sibling collectors.

Today ParticipantListCollector implements a FlowCollector taken from the unclear "unnamed" package and returns UnitValue.INSTANCE from its emit path. Continuation and Intrinsics come from the same package. Those placeholder types do not match what kotlinx.coroutines hands to a collector, so this class cannot serve as a real flow collector. The fix is to point these imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to return Unit.INSTANCE. The body logic that builds the LinkedHashSet and updates the owning CallParticipantView stays as it is.

I am not writing local wrappers, because AudioVolumeCollector and ParticipantInfoCollector move to these same standard types at the same time. CallGridView also drops all of its placeholder imports except BuildersKt. Other users of the unnamed types probably still need a look. A test should emit a participant list through a real Flow and check that the owner view updates and that emit returns Unit.